The nearby-users list has three problems. Results from the nearby search are not shown reliably, and they are not stored in the local database for later use. When loading the next page fails, the next pull-up skips a page instead of retrying it. Scrolling shows stale avatars, names and ages on rows whose user has no photo, name or birthday, because recycled rows keep the previous user's data. The wanted outcome is that each reply is stored and listed, a failed "load more" retries the same page, and each row shows only its own user's data.

The handler in UserListView reacts to message 10302 and treats msg.obj as a List<UserInfo>. It saves the sex filter, completes the header or footer refresh and notifies mUserListAdapter. The request path probably delivers nearby entries wrapped as NearByUserinfo, which carries distance data alongside a UserInfo. I still need to confirm that against the code that builds the message. If that is so, the unchecked cast to List<UserInfo> hides the mismatch until something reads an element as UserInfo, and then it fails. So I will cast to List<NearByUserinfo>. I will persist the batch through mdbuserInfoAdapter.saveUsersNearby, then unwrap each entry with getUserInfo() into mListItems before notifying the adapter. The list adapter keeps working with plain UserInfo, so the row-rendering code stays on the type it already expects. I also call close() on the database adapter right after saving. I need to check that mdbuserInfoAdapter is opened again before the next reply, or the second page's save will hit a closed database.

For paging, the "load more" path seems to advance page before the request goes out. Two failure branches exist when mode is REQ_MODE_INCREASE: one inside handleMessage when the reply isn't a usable 10302, and one in the error path further down. Both only call onFooterRefreshComplete. The counter stays advanced, so the next pull-up asks for the page after the one that failed, and those users are never shown. In both branches I will step the page back with page.setPage(page.getPage() - 1) before completing the footer. I am not adding this to the refresh branches, because a refresh starts paging from the beginning anyway.

The row binding in the adapter only writes the avatar, name and age when the data is present. Since convertView is reused, a user without a head image URL, username or birthday inherits whatever the previous occupant of that row showed. I will add else branches. With no avatar, the branch binds the same tag and click listener on near_item_head, clears the drawable and sets the mypic background. With no username it sets near_item_name to an empty string, and with a blank birthday it does the same for near_item_age. The sex icon and the distance are already set every time, so they need nothing.

Edge cases: an empty reply list should save nothing harmful and add nothing. The end-of-list check, which compares the reply size to page.getCount(), should keep working on the NearByUserinfo list. The page counter must never go below its first value. If a failure path runs when no increment happened, the decrement would drift, so I want to confirm where the increment happens.

Tests should check these points. A successful reply adds exactly the unwrapped users, in order, and passes the same list to saveUsersNearby. A failed "load more" leaves the page number where it was before the attempt. A recycled row bound to a user with no image, name or birthday shows the default avatar and empty name and age text.